The hand-written hint and gold DAO implementations are being renamed from HintDao_Impl and GoldDao_Impl to HintDao2 and GoldDao2. The database class still builds them and reads their converter dependencies under the old names, so the project no longer compiles. The database must create and register the renamed classes exactly as it did the old ones. Behaviour must not change: the same lazy, synchronized instance for each DAO, and the same HintDao and GoldDao entries in the type-converter map.

BlackBoxDatabase_Impl creates its gold and hint DAOs lazily. Each accessor checks a field, then takes a lock on the database and checks again before building the instance with the database passed in. For those two DAOs it calls GoldDao_Impl and HintDao_Impl. Those classes now exist only as GoldDao2 and HintDao2, which keep the same constructor taking a RoomDatabase and the same transaction-wrapping methods. The imports, the two constructor calls, and the two type-converter map entries still name the old classes, so none of them resolve. The reason for the rename is not stated in this file. Probably the _Impl suffix was clashing with, or being mistaken for, the convention the other DAOs here follow.

The fix is a direct substitution. I swap the imports and the two constructor calls, and point the HintDao.class and GoldDao.class map entries at getDependencies on the renamed classes. The comment above those entries asks that each key stay paired with its own class, so I keep that pairing. I leave the locking, the null checks and the other map entries alone. An alias or a thin subclass under the old names would only keep the confusing names around. The RecordDao entry, which reads from UserDao, is a separate question and deserves its own look.

Anything else in the project that still refers to GoldDao_Impl or HintDao_Impl needs the same update, and the compiler should list those places. A test should check that the gold and hint accessors each return a single shared instance of GoldDao2 or HintDao2. It should also check that the converter map holds, under HintDao.class and GoldDao.class, the lists returned by those classes' getDependencies.